When the device reports several ride records and the server refuses one of them, for example because it carries a blank device id, the uploads that follow it never happen. Today's totals stay short. One refused record should not hold back the others.

In DeviceV2FgPresenterImpl, each ride record upload calls queryNextRideRecord() only when the response code is exactly 200. Any other code, and any error, leaves that id at the head of the queue, and nothing asks for it again. One bad record therefore stalls every record after it. I'll make both onNext and onError move the queue forward without any condition. I don't want to add retries or a skip list. A record that isn't uploaded stays on the device and probably comes back in its next list, so just moving on loses nothing. I should still check that this can't loop back onto the same record within a single pass.

The test in DeviceV2FragmentTest should add a record with a blank device id ahead of the two good ones. Then, after the 5-second idle, it should still see today's R1 reach 900 and R2 reach 2000. That shows the refused upload no longer blocks the rest.